The networking singleton is still used under the name `NetworkManager2` in `RootTwoFactorAuthenticationActivity` and in many other callers. Code should refer to it as `NetworkManager`. Every caller needs to use the same name so the app builds and nobody is left guessing which manager is current.

In this activity, `verifyOtp` calls `NetworkManager2.getInstance(baseContext).cancelAll()` before it shows the "checking OTP" loading state. That call drops any pending requests so a stale one cannot interfere with the OTP check. The only problem is the name. The class is being referred to as `unnamed.NetworkManager`, so the import and this call site have to follow. I will do a straight rename, not a typealias or a shim class left behind under the old name, because a second name would keep the confusion alive. The behaviour stays as it is: `getInstance` and `cancelAll` are called with the same context.

The rename reaches well past this file. `FrsipApplication` uses `setProfileAddress`, `getProfileAddress`, `clearToken` and `cancelAll`. The announcement, simple-mode, conference lock/kick, block-list and notification APIs all call `getInstance`. I still need to search the project for any leftover `NetworkManager2` reference, Java or Kotlin, before I call it done. There is nothing new for a test to pin down. A clean build, plus checking that OTP verification still cancels pending requests, is enough.